The Hilt base classes for our fragments and bottom sheets, such as the shipment change-mobile-number sheet, the shipment option sheet, the shipment list and the shipment detail screens, refer to their dependency-injection helpers through names nobody can read: `Qd.f_2`, `Td.c_2`, `Md.a_2`, a method called `M1()`, and so on. Nobody can tell what these classes do, and it is unclear that they line up with the Dagger Hilt library. I want them written against the real Hilt types and method names. Injection and attach behaviour must stay exactly as it is.

Each of these base classes does the same few things. It implements an interface named `b_2` whose only method here is `M1()`, and it forwards `M1()` to a lazily created `f_2` manager. On first use it builds a wrapped context with `f_2.b(super.getContext(), this)` and records a flag from `a_2.a(...)`. In `onAttach(Activity)` it checks through `c_2.c` that `f_2.d(wrappedContext)` is still the same activity. It injects once, guarded by `injected`, after casting `this` through `d_2.a`. The view-model factory goes through a fully qualified `Pd.a_2.b`, and the layout inflater is cloned with `f_2.c(layoutInflater, this)`. The logic itself is sound. The problem is that every collaborator has an unclear name, so nobody can check it against Hilt's documented contract.

From how each call is used I can map them. `f_2` is the `FragmentComponentManager`. `b_2` with `M1()` is `GeneratedComponentManagerHolder` with `generatedComponent()`. `c_2.c` is `Preconditions.checkState`, `d_2.a` is `UnsafeCasts.unsafeCast`, and `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `f_2.d` is `findActivity`, and `Pd.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. One detail matters here: `f_2.b(Context, Fragment)` and `f_2.c(LayoutInflater, Fragment)` are two different short names, but both map to the overloaded `FragmentComponentManager.createContextWrapper`. The argument types pick the right overload, so I need to check the inflater path resolves as intended.

I could keep thin local classes named `a_2`, `f_2` and so on that delegate to the library. That would keep call sites untouched, but it keeps the unreadable layer and adds code to maintain. I could also drop these classes and let Hilt generate them, but that would probably change the build setup and is a bigger step than a rename. Pointing straight at the library types is the smallest change that makes the code honest. Because `generatedComponent()` becomes an override of the real interface method, the compiler now checks that contract for us.

The edge cases are the existing behaviours, which must survive the rename. Double-checked locking on `componentLock` still has to produce exactly one manager per instance. `injected` is still set before the component call, so a second attach never injects twice. The state check still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the cached wrapper's activity differs from the new one. `ensureContext` still builds the wrapper only once. None of these conditions change; only the names they call through do.

The same rewrite has to be applied to every `Hilt_` base class: the two bottom sheets on `BaseBottomSheetDialogFragment` and the list and detail fragments on `BaseFragment`, plus any others that use these names. Each needs the new imports, including `DefaultViewModelFactories`, and the old `Md`, `Qd` and `Td` imports removed, along with the fully qualified `Pd` reference. Anything else that calls `M1()` or holds an `f_2` probably needs updating too. I still need to search for remaining references before those packages can go.

A test should first confirm the project compiles against the Hilt artifacts. Beyond that, it should pin down four things. Attaching a fragment once injects its members. Attaching it again does not inject a second time. Reattaching to a different activity fails with the existing message. `getDefaultViewModelProviderFactory` and the layout inflater hand back Hilt-aware instances, so views inflated in these sheets and screens still get the wrapped context.